When the play page's view is torn down while the fragment itself lives on, its three counters keep tracking and write into views that no longer exist. Tracking should end with the view and start again whenever a fresh view is created.

PlayFragment builds a single UserRepo in init(), and all three counter trackers run through it. It is destroyed only in onDestroy. init() probably runs each time the view is created, because it works with bound views. If so, every new view makes a new repo, while the earlier one keeps calling back into the views that were just discarded. Only the newest repo is ever stopped, and only when the fragment dies. The fix is to tie the repo's lifetime to the view. I destroy it in onDestroyView and call super.onDestroyView afterwards. Each view then gets exactly one repo, and the next view creation begins tracking again. The comment in init() needs to say "for this view" and name onDestroyView, and the override's comment needs to speak of the fragment's view in place of the fragment. It is worth checking that nothing uses userRepo between the view going away and the fragment being destroyed.

LeaderboardFragment has the same pattern and gets the same move. The lobby work also makes pages survive recreation: the adapter keeps the restored instances, and TipFragment reads its data from arguments. A test should pin down that a lobby saved and then recreated hands out play and squad fragments whose views exist. For example, it can check that the Play fragment's view holds play_button after the rebuild.